After the analytics SDK is released, calling init again only swaps the context. The stores and back ends are never set up again, because the "already set up" state survives release. Re-initialising after a release should fully restore working analytics.

Right now AnalyticsManager.init replaces the context on every call. It only creates the cache and record stores and sets up the back ends when initialized is false. The release path destroys the lifecycle manager and tears things down, but it never resets initialized. So a release followed by init leaves the manager believing it is live when its pieces are gone. The same pattern appears in the Aliyun and Adjust wrappers, whose destroy methods leave their own flags set. That is why I am clearing those flags in the same pass.

The simplest fix is to set initialized back to false at the end of release, after LifecycleManager is destroyed. The next init then runs the full setup again. I keep the existing guard rather than dropping it, because repeated init calls without a release should still skip setup. I also update the field and init comments to describe the new lifecycle.

I still need to check that everything release tears down is actually rebuilt inside the guarded block. That includes the LifecycleManager singleton, which init may or may not recreate.

A test should pin down the sequence init, release, init, and assert that the stores and back-end plugins are recreated. A second test should confirm that init, init without a release still sets up only once.